The response handlers in YfScorePresenter decide success by comparing getError() with a bare 0. The same pattern is repeated across many presenters, widgets and activities. It hides what the value means, and it could drift from the protocol's own definition of "no error". Success checks should read against the protocol's named no-error value everywhere, with behaviour unchanged.

In YfScorePresenter, two callbacks test `obj.getError() == 0`: one handles Yf_YuanFensP and walks the yuanfens list, and the other handles Yf_InvateQuetionP and stores the result as temp data "yf_setquestions". The literal 0 stands for "no error", but the code never names it. The same check appears in SouyuanPresenter, GreetMessagePresenter, UserMainPresenter, LookedWidget, ImageBurnWidget and YfAnswerActivity, so I am replacing it project-wide and not just here. I will use BaseProtocol.Error.ErrorNone.getValue() instead of adding a local constant, so every file shares one definition owned by the protocol class. This file needs the BaseProtocol import.

ErrorNone's value probably is 0, but I still need to check that in BaseProtocol, because if it differs every success branch flips. The leftover odd guard `getResults()!=null&&getResults()!=null` is out of scope. A test should feed each callback a protocol object with error 0 and one with a nonzero error and confirm that the success branch runs only for the first.